The data-binding base activity is named BaseActivity2. The name says nothing about what the class does, and it reads like a leftover copy of BaseActivity. Give it a descriptive name that states its data-binding role, and update every activity that extends it, including TestHistoryReportDetailActivity.

BaseActivity2<T extends ViewDataBinding> extends BaseActivity. It holds a public binding field of type T and declares abstract getLayoutId() and initViews(). The "2" tells a reader nothing, so anyone picking a base class has to open the file to learn that it is the data-binding variant. The fix is a plain rename to BaseBindingActivity, which says what the class is for. I'm not changing its behaviour, generics or abstract methods. I'm also not folding it into BaseActivity, because subclasses that don't use binding probably still extend BaseActivity directly and shouldn't take on a binding field.

The rename touches every subclass. In TestHistoryReportDetailActivity only the import and the extends clause change. The same goes for OrderDetailActivity, SettingsActivity, SignUpActivity, the reset-password steps, the web-view activities and the rest, and BaseListActivity, which extends it generically. Any remaining reference to BaseActivity2 still needs a search across the project. There's nothing new to test. A clean compile is the check, and each screen should inflate as before.